The hybrid WebView setup still configures the deprecated WebView application cache, which newer Android SDK levels have removed. That blocks building against a current SDK. The web container should configure cleanly on current SDKs, with its other storage and caching behaviour unchanged.

DefaultHybridWebSetting sets up the WebSettings for the hybrid web container. It enables database storage and automatic image loading. It points the geolocation database path and the database path at cacheDirPath. It also turns on the app cache with setAppCacheEnabled(true), gives it cacheDirPath through setAppCachePath, and sets setAppCacheMaxSize(Long.MAX_VALUE). The WebView AppCache API has been deprecated for a long time and is gone from recent SDK levels, so these three calls are what blocks a move to a newer compile SDK. They already do nothing on modern WebView builds.

I will drop all three calls outright. I am not gating them behind an SDK-version check, because a method that no longer exists in the SDK cannot be referenced at all, and no runtime behaviour depends on them. The database and geolocation settings and the user agent creation stay as they are. The cache directory is still used for the other paths. A useful check is that the settings initialise without errors on the current SDK. I should also probably grep the project for any other AppCache references that would fail the build the same way.